When the tree screen loads a member's tree and the server returns fewer than seven nodes, or a node lacks one of its fields, the screen fills only the slots up to the first gap. The remaining slots keep the previous member's IDs, amounts and images. This makes a stale tree look current and lets a tap open the wrong member. Missing nodes and fields should show as empty, so every slot reflects the current reply.

Right now the response handler calls getJSONArray("nodes") and then, inside a loop over the array length, reads fixed indexes 0 through 6 with getJSONObject and getString. If "nodes" has fewer than seven entries, the first missing index throws JSONException. The same happens when an entry lacks a key such as MemberID, TotalPackagesValue or img. Everything set before the throw keeps the new values, and everything after it keeps the old text, ids and images. The loop also means an empty array skips the body entirely. A null entry is handled the same way as a missing one.

I would rather not guard each of the many getString calls or switch them all to optString. Instead I normalize the array just before the fill loop. For indexes 0 to 6 I take the existing object, or a new empty one, and put "" for each of the twelve expected keys that are missing. Then I write the object back at that index. Afterwards the array always has at least seven complete entries, so the existing fill code runs unchanged and every slot gets overwritten. The other tree screens use the same fill pattern, so each of their handlers needs the same step. The comments describing the throw behavior have to go.

How an empty img is treated by the image loader still needs a look. A test should feed a reply with three nodes and one missing key. It should check that slots four through seven are cleared and that the missing field shows as empty rather than the old value.